The recent colours row is unreliable. It should hold at most the eight newest colours, each only once, with a reused colour moved back to the front and the oldest dropped. A colour that was only passed through in the picker and then replaced by a palette tap before any drawing should not show up in recent colours. Users expect the row to reflect what they actually used.

Recent colours are kept by the palette store used for that row. My guess is that it currently records more than it should: either the list grows without a cap, or adding a colour already in it leaves a duplicate instead of moving it to the front. It probably also records a colour as soon as the picker reports it, so a pick the user abandons still ends up saved. I want the store to keep ordering and uniqueness itself: the newest colour first, any earlier copy removed, and the tail trimmed to eight. That way every caller gets the same behaviour. Recording should happen when a colour is actually committed, and a transient picker value should not count.

The tests pin both rules. The first adds nine distinct colours and then adds the fifth again. The result must be exactly eight entries, with the fifth first, then nine down to six, then four, three and two. The first colour falls off, and the fifth appears only once. The second test picks a colour on the picker page, taps the first swatch on page 3 and draws on the container. The brush must carry the swatch colour, and the recent list must stay empty, so neither the abandoned pick nor the palette colour is recorded. How palette taps and committed picks feed the recent list elsewhere still needs a look.